Tapping the update button on a row in the updates list sometimes does nothing. The request for the game's update info goes out, but the response callback never runs, so no download is queued and no "update failed" message is logged either. Every tap of the update button should reliably get its answer and act on it, even when garbage collection runs while the request is still in flight.

In UpdateAdapter's update-button click listener, I pass an anonymous JsonHttpResponseHandler straight to ApplicationMain.getAsyncHttpClient().get(...) and keep no reference to it myself. The HTTP client holds only a weak reference to its handler. So once onClick returns, nothing strongly reaches that handler, and a GC before the response arrives can collect it. Then onSuccess and onFailure never run. That explains the silent taps. The same pattern affects the fragments, which I'm fixing by storing their handler in a field.

A single field won't work in the adapter. Several rows can be tapped in quick succession, and overwriting one field would drop the earlier handler while its request is still pending. I'll keep a set of waiting handlers on the adapter instead. Each handler goes into the set before the request starts, and it removes itself in onFinish, so the set doesn't grow forever. onFinish has to run on failure as well as success, or handlers will pile up. The library probably guarantees that, but I should confirm it. The test in AppManagerTest should force System.gc() inside its polling loop while it waits for the downloads to reach the expected count of 6. That way a handler that is only weakly reachable gets collected and the test fails, instead of passing by luck.